The test Javadoc comments across the suite start with journey codes such as "CH-J23" or "CM-J2". To a reader who has no table of those codes they mean nothing. They would also go stale if the numbering changed. Each comment should describe the tested behaviour in plain words alone.

In TransQualActivityTest, the class comment opens with "CH-J23:" and then describes the driving licence and transport qualification. The comment on submitsLicenceAndQualification repeats the same tag before saying that the licence's front page is read by OCR, its back is uploaded and the form is submitted. The tag adds nothing that the sentence after it does not already say. It also ties the file to a numbering scheme kept somewhere else. So I drop the prefix, capitalise the first remaining word, and leave the description itself as it is.

The same cleanup has to reach the other test classes too, because a half-done sweep leaves mixed styles. Some comments carry a qualifier inside the parentheses, such as "legacy, started by its host", "unreached: nothing starts it" or "fleet captain". Those qualifiers carry real information, so I reword them into the sentence rather than delete them. Where a class comment lists two codes, I name both behaviours in words. These are comment-only edits, so no test logic or assertion changes and nothing new needs testing. A search for leftover "CH-J" or "CM-J" strings afterwards would confirm the sweep is complete.